The TV player screen's action dispatcher is out of step with the rest of the TV player. It still talks to the fragment and view model in ways they no longer support. It reaches into fragment fields that are private, it uses an old binding type, and it sends control events the view model does not define. As a result, the back, next and previous channel, stream toggle, cast and picture-in-picture actions cannot reach the player. Every remote, button and picture-in-picture action should again send the matching player action or navigate back. The TV player needs this to work at all.

Today PlayerFragmentActions is a single class keyed by an int mode, and each case does one small job for PlayerFragmentLeanback. Mode 0 builds the WebView player controller. The default case builds the controls overlay with its two picture-in-picture buttons. Modes 2 and 9 navigate back. Modes 6 and 14 enter picture-in-picture. The remaining modes push an event into the view model through a method called c. The class implements NoArgFunction, and the event types it pushes have generic names such as PrimaryControlEvent and ExtraControlEvent.

The trouble is that almost none of this matches the code around it. The fragment keeps permissionRequester private, and until now playerLazy was private too, so this class cannot read either one. Its binding is ChannelPlayerBinding, which exposes playerView as a PlayerWebViewBinding and controlsView as a PlayerLayoutBinding. The view model's actions are BackClicked, NextClicked, PreviousClicked, ToggleClicked and CastClicked. OverlayButton and ErrorState both take an ActionCallbacks, so a NoArgFunction cannot be handed to PrimaryButton or SecondaryButton. The fragment also wants to wrap mode 0 in a LazyValue for its webPlayer getter.

My plan is to keep the mode switch and its numbering as they are, and only retarget each case. The class will implement ActionCallbacks. Every view model call becomes handleEvent. The generic events map to the real actions. The old "primary" event becomes PreviousClicked and the "secondary" event becomes NextClicked, which matches PrimaryButton as the previous-channel button and SecondaryButton as the next-channel button. The "extra" event becomes ToggleClicked, the initial event becomes BackClicked, and the alternate event becomes CastClicked. Back navigation goes through Navigation.navigateUp. For picture-in-picture I make playerLazy a public val on the fragment so this class can call getPlayerLazy(). I could add a dedicated accessor instead, but one visibility change is smaller. permissionRequester stays private. Modes 0 and the default case get a PlayerDependencies built from requireActivity(), which is probably what PlayerController and PlayerControls expect anyway. The overlay's configuration comes from StreamFunctions().controlsConfig(true) with an AppController as its callback, which is how the fragment's own holder already gets its StreamFunctions and AppController. The button list is built with ArraysKt.asList, keeping the previous button first.

Some things should not change. Each action case still returns UnitValue.INSTANCE. Mode 14 still calls the picture-in-picture handler only when DeviceChecks.isSupported passes, now checked against requireContext(). Mode 0 still gives the controller a nested PlayerFragmentActions with mode 2, so an exit from the WebView player navigates back. requireActivity() and requireContext() throw when the fragment is detached. Modes 0 and the default case run lazily from the fragment, and the action modes run on user input, so a detached fragment should not normally reach them.

The fragment has to change alongside this. playerLazy must become public, and it needs the webPlayerHolder and webPlayer getter, which casts the result to PlayerController. Its references to channelState also move to playerController. I still need to check that PlayerController and PlayerControls take the argument order used here.

A test should drive each mode against a fake view model and record which action arrives. That pins down that modes 3, 8 and 10 send NextClicked, that modes 4, 7 and 11 send PreviousClicked, and that modes 5 and 13 send ToggleClicked. It should also check that a PipAction.PREVIOUS_CHANNEL click on the built overlay reaches PreviousClicked and NEXT_CHANNEL reaches NextClicked. A last check should confirm that mode 14 does nothing when the device check fails.